When the ad config response arrives on the splash screen, almost none of it takes effect. The ad switch, priority and keys never reach the stored preferences that the other screens read, and that the splash reads back as cached config on the next start. The promoted-app lists on the Skip, Start, Exit and Exit1 screens stay empty and show their no-data text. After a successful config response, the stored ad settings should match the response, and those screens should list the promoted apps from it, so that ads and cross-promotion work from the first run on.

In the response handler, Const.cf and Const.curl are set, and then the code calls methods on `pro`. `pro` is never assigned in this class, so unless something else sets it first, that call throws. The catch around the body only prints the stack trace. Everything after that point is skipped: the rest of the `pro` setters, the AllAdsKeyPlace keys and the loop that builds Const.crossPlatformData. So the response is mostly thrown away.

There is a second gap even once the throw is gone. The handler only writes to `pro`, an AppPrefs1. `prefs` is the AppPrefs that onCreate reads back as the cached config, and the screens read their ad switch and priority through AppPrefs too, so they never see fresh values. AppController.appList is the list the Skip, Start, Exit and Exit1 adapters show. It starts empty and nothing in the handler adds to it, which is why those screens show their no-data text.

My fix has three parts. First, I assign `pro = new AppPrefs1(SplashActivity.this)` in onCreate, next to `prefs`, so the setters stop throwing and the rest of the handler runs. I keep AppPrefs1 and do not drop it, because other code probably still reads it. Second, I write the same response values into `prefs` as well: the on/off flag, priority, cf, curl, the FB app id and placements, and the AdMob app id and placements. Third, after the cross-platform loop, I rebuild AppController.appList from Const.crossPlatformData. Each AppData gets its name, logo URL and package name. I do not make the adapters read crossPlatformData directly, because they already read appList, and the four screens then share one source.

Edge cases: I clear appList before filling it, so a second response on a later start, with the static list still alive, does not duplicate entries. Whether crossPlatformData is itself cleared before its loop still needs a look; if it is not, appList inherits any duplicates from it. If the response has no apps, appList ends up empty and the screens show their no-data text, as before. The new writes stay inside the existing try, so a failure in one getter still stops the later ones. That failure is at least no longer guaranteed.

A test should run the splash against a stubbed config response and wait until AppController.appList is non-empty. It should then check that appList matches Const.crossPlatformData in name, logo and package, and that AppPrefs holds the response's on/off flag and priority. It should also check that the next screen started from the splash can read them. A repeated response must not grow appList.